Every screen that uses the vehicle list presenter has to implement all nineteen callbacks of VehicleHomeListView. Most screens care about only a few of them. The main activity only saves the vehicle list, and the perfect-info screen only handles adding a vehicle and binding. Because of this, both classes are padded with dozens of empty overrides and imports they never use. That hides what each screen actually handles and makes new screens tedious to write. I'd like a screen to implement only the reports it cares about, with every other report quietly doing nothing.

At the moment VehicleHomeListView declares every presenter callback as abstract: binding results, data transfer errors, the list request/success/empty/error/token-timeout states, add, delete, default-vehicle updates and the unbind results. Any class implementing it has to supply a body for each one. MainActivity only does real work in a few of them, such as getVehicleListEmpty clearing the stored vehicle message. It carries seventeen empty overrides after that, plus imports for BaseBean, AddVehicleInfoResponse and RspCly4gBindDevice that exist only to satisfy those signatures. VehiclePerfectInfoActivity has the same problem with thirteen empty stubs and the List, BaseBean and RspCly4gBindDevice imports.

The cause is the interface's shape, not the screens. I'm giving every method an empty default body, which Java 8 interfaces allow. An abstract adapter class would also work, but these screens already extend AppCompatActivity or Cly4gBaseMVPActivity, so they can't extend a second class. Splitting the interface into smaller ones would mean changing the presenter's view type and every call site, which is a much larger change than this needs. With defaults, the presenter still calls the same methods on the same type, and nothing changes from its point of view. I'll also update the interface comment to say that screens take the reports they need. I should confirm the module's Java language level supports interface default methods. I expect it does, but the build config needs a look.

The main risk is that a screen which should handle a callback now silently ignores it. Before, the compiler forced an override, so someone at least had to decide. I'll keep every existing non-empty override, such as getVehicleListEmpty in MainActivity and the toast-and-hide-loading handlers in VehiclePerfectInfoActivity. I'll delete only the bodies that were already empty, so the runtime behavior of both screens stays the same. Any other implementers of VehicleHomeListView still compile unchanged, because their existing overrides simply replace the defaults. Their own empty stubs could be cleaned up later.

Besides the interface, the two activities lose their empty overrides and the imports that become unused. Anything still referenced stays, such as AddVehicleInfoResponse and VehicleListBean in the perfect-info screen. A test should pin down two things. First, a bare implementation of VehicleHomeListView with no overrides can receive every callback without throwing. Second, the overrides the activities kept are still the ones called, for example that getVehicleListEmpty still clears the vehicle message.